The image-upload-success coroutine for the course detail page declares its continuation and scope with the unclear project-local types d_2 and B4.v_2. These say nothing about what they are, and they differ from the standard coroutine types that the sibling failure, compress-failure and error coroutines, and the fetchers, are being moved to. The class should use the standard Kotlin Continuation and kotlinx CoroutineScope types in its constructor, its a() factory and invoke(). Behaviour must stay exactly as it is, so the coroutine classes read and interoperate the same way.

ImageUploadSuccessCoroutine2 extends k4.g_2 and implements Function2. Its constructor takes the controller and a d_2 continuation and passes the continuation to super. a() builds a fresh instance bound to the same controller. invoke() casts its first argument to B4.v_2 as the scope, casts the completion to d_2, calls a() to get a new instance, runs g with Unit.INSTANCE and returns the unit. The only problem is the type names. d_2 and B4.v_2 are unclear, and the related classes in this package are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this one has to match.

I'm keeping the change to types alone: swap the imports, the constructor parameter, the return and parameter types of a(), and the two casts in invoke(). I'm not restructuring the invoke-creates-a-copy pattern, even though it looks odd. The siblings keep it too, and changing control flow is outside what's wanted. One thing to watch is that a() overrides a method on k4.g_2, so the override only compiles if that base class's signature also uses Continuation. I still need to check that, along with any other callers that pass d_2 into this constructor. The other imports, such as com.bumptech.glide.c_2 and k4.g_2, stay as they are.

A test, or at least a compile check, should confirm the class builds against the base class. It should also confirm that invoke(), given a CoroutineScope and a Continuation, returns Unit.INSTANCE and runs the body once on a fresh instance carrying the same controller.